The live wallpaper code and the info-offset activity contain several throwaway local variables that only copy an existing value before it is used once. Examples are a copy of the location string made before measuring text widths, copies of the touch coordinates made before the icon hit test, and a saved array length made before writing a file. A redundant float cast on a division is also present. These add noise and make the drawing and file-saving code harder to read. The goal is a cleanup that leaves behaviour exactly as it is now.

In the location-text drawing code, `str` is assigned from `locationString` and then used to size `strWidth` and to call `paint.getTextWidths`. The same copy exists in the info-offset activity's equivalent drawing code. The icon hit test copies `touchX` and `touchY` into `x` and `y` and only reads them in one condition. Both file-writing helpers store the array length in a local called `length` and pass it straight to `oStream.write`. None of these locals is reassigned or read anywhere else, so each one can be replaced by the value it holds.

The text-scale calculation computes `290.0f / (float)sum`, where `sum` is an int. The numerator is already a float, so the int is promoted anyway, and dropping the cast gives the same result. The one edge case to note is when `sum` is zero. The expression still divides by zero in float arithmetic and produces infinity, and the following clamp brings `textScale` back to 1.0f. That behaviour is the same before and after the cleanup. I am also not changing `sum` from int to float, even though adding float widths into an int truncates them. Changing it would alter rendering, and this is meant to be a behaviour-neutral tidy-up.

I am doing plain inlining rather than pulling the repeated text-scaling code into a shared helper, because that would be a larger refactor across two classes. The comparison thresholds in the hit test stay exactly as they are. A quick check of the result is that the location label scales the same as before for both short and long strings. A tap inside and just outside the info icon should give the same hit result. Saved byte and string files should match the previous output byte for byte.